The speed-test fragments call view helpers through a support-library class named `ad`, using single-letter methods like `ad.b` and `ad.a`. Nobody can tell what these calls do. They should use the support library's named view-compat API, with behaviour unchanged, so the code reads clearly and is easy to maintain.

In `ServerSettingsFragment`, after `serversList` gets its adapter, the code calls `ad.b(serversList, 2)`. It imports `android.support.v4.view.ad`, and what that does is unclear from the call itself. The same pattern shows up elsewhere: `ad.b` on the results list and on the info web view, `ad.a(webView, 1, null)` for the layer type, and `ad.a(view, ±1)` for the scroll checks in `onScroll`. These read as the support library's `ViewCompat` overscroll, layer-type and vertical-scroll helpers. So I am switching the import to `ViewCompat` and calling `ViewCompat.setOverScrollMode(serversList, 2)`.

I am keeping the literal 2 rather than swapping in a named constant. That keeps the change a pure rename with identical behaviour. A constant can come later.

I still need to search the whole project for any other `ad` references so none are left dangling, and confirm the build compiles against the support library. A check should show that the servers list still uses the same overscroll mode and that scrolling and the edge glows behave as before.